Chart data updates, shape-to-picture changes and placeholder-to-video swaps send operations whose target document id uses the file-name splitter. That id does not match the slide-op document id the rest of the system builds. It should match, so these edits land on the slide's slide-op document.

Right now UpdateChartDataCommand sets mDocId on the MutateDocument to the slide ID, then Constants.FILE_NAME_SPLITTER, then Constants.DOC_OP_TYPE_SLIDEOP. The comment says the id joins the two parts with the file-name splitter. DocOpsUtil builds the slide-op document id with a plain "_" between the slide id and the op type. If FILE_NAME_SPLITTER is not "_", which I still need to confirm, the operation targets a document id that nothing else uses. ChangeShapeToPictureUrlCommand, ChangeShapeToPictureCommand and PlaceholderToVideoCommand have the same concatenation.

I could redefine FILE_NAME_SPLITTER, but it probably names real files elsewhere, so changing it could break those. Instead I use "_" directly in each command and update the comment to point at DocOpsUtil. Other callers that still use the splitter for doc ids also need a search. A test should check that the built mDocId equals what DocOpsUtil produces for the same slide id.